Several public method names in the ECG pipeline are misspelled. The data parser's entry point says "Date" where it means "Data", the algorithm's push method says "Aglorithm", and a listener callback is spelled "destory". These names leak into every caller and the tests, which makes the API hard to search and easy to mistype. The methods should be renamed to their correct spellings with no change in behaviour.

Right now MagitorMonitorControl passes raw Bluetooth packets to mMagitorMonitorDataParser.BlueDateParser, in both the single-packet and the chunked 57-byte loop paths. It also feeds ECG blocks into mEcgAlogrithm.pushDataToAglorithm to get a heart rate. The same misspelled names are used in BluetoothConnectManager, ECGDataProcessAction, BluetoothConnectAction and MeasureTest. I could add correctly named aliases and deprecate the old ones. These are internal classes inside one app, though, so a straight rename is simpler and leaves no duplicate API to maintain. Every call site has to move to BlueDataParser and pushDataToAlgorithm at the same time, or the build breaks. The listener's destory becomes destroy, which means whatever interface declares it probably has to be renamed too. I also need to check for any other implementers of that interface.

I keep the field name mEcgAlogrithm as it is for now, because it is private and outside this scope. Behaviour has to stay identical. Calls are still only valid after ecgAlgorithmInit, and the parser still returns null for 56-byte or null input. The existing parser assertions in MeasureTest already pin this down: the sequence ID, the battery level, the buffered 40-byte chunks completing a block, and null for 56 bytes and for null input. They only need to use the new name, and passing them unchanged confirms the rename is purely cosmetic.